In the add/edit object screen, the block that fills the odometer, distance unit and speed detection fields uses locals named setValue/unSetValue, setValue1/unSetValue1 and setValue2/unSetValue2. These names say nothing about what they hold, and "unSet" suggests the opposite of what the value is: a display name. That makes this part hard to read and easy to get wrong when editing it. Give these locals names that say which field each one belongs to and whether it holds the stored value or the display name. Behaviour must stay exactly the same.

Right now each of the three unit blocks checks that its list from it.data is not empty. It then picks two things. If viewModel.selectedIndex is 0, it takes the value and the name of the first entry in the list. Otherwise it takes the matching value and name already stored on viewModel.addEditObjectItem. The comment above says the same: the first entry is the default for a new object, and edit mode keeps the stored pair. The pair then goes to updateOdometer, updateDistanceUnit or applySpeedDetection.

The trouble is only in the naming. "setValue" is really the value, and "unSetValue" is really the name. The numeric suffixes 1 and 2 are the only thing telling the three blocks apart. I plan to rename the locals after the field and the part they hold: distanceCounterValue/distanceCounterName, distanceUnitValue/distanceUnitName and speedDetectionValue/speedDetectionName. These match the property names on addEditObjectItem, such as distanceCounterValue and speedDetectionName, except that the distance unit pair uses distanceUnit where the properties use unitOfDistance, and they follow the parameter order of the update calls. I thought about pulling the repeated if/else into a shared helper, since all three blocks have the same shape. But that would change the structure, and the goal is readability with no change in behaviour. Plain renames keep the risk near zero.

Every local is a val used only in its own block, so nothing outside these lines refers to them. No other file needs to change. The selectedIndex == 0 checks, the [0] indexing guarded by isNotEmpty, and the "no record found" fallbacks all stay as they are. I need to keep value and name in the same argument positions as before, so that the update functions still get value first and name second.

There is no new logic to test. A check that proves behaviour is unchanged would open the screen both ways. In add mode, the first entry of each list should appear in the three fields. In edit mode, the stored names and values from addEditObjectItem should appear in the same fields.